In UpdateCompleteReceiver, the install intent for a downloaded update is held in a variable named `in`. The name is cryptic and easy to mistake for an input stream. It should get a descriptive name so the code reads clearly to maintainers. App behaviour must stay exactly the same.

When the download completes, the receiver reads the file path from the cursor, closes the cursor and logs the path. If the path is not null, it builds an ACTION_VIEW intent in a local called `in`, adds FLAG_ACTIVITY_NEW_TASK, sets a file:// URI with the package-archive MIME type, starts the activity and then calls clearData. Nothing is broken. The problem is only that `in` says nothing about the intent's purpose and looks like stream shorthand. I'm renaming it to `installIntent` because that names what the intent is for, and a generic `intent` would say less.

The rename is confined to those four statements inside the null-check block. The flags, URI, MIME type and the clearData call stay identical. I'm doing the same kind of naming cleanup in HostInfoHelper at the same time, where mHandle becomes mHandler and fis becomes reader. No test change is needed beyond confirming that the code compiles and that the install prompt still appears after an update finishes downloading.